The chip colour helper in the map package still returns its own opaque chip-colour type, so every filter chip in the garage dialogs and track chip lists works with that local type. These callers should use Material 3's standard selectable chip colours instead, so they plug straight into Material 3 chips.

Today `LazyItemLambda` gets chip colours from `c5_2.b` with two zero longs, the glass `hudCtaBg` and `hudCtaText` tokens, the composer and mask 3455, and it holds the result as `i8_2`. `c5_2` becomes a thin wrapper over `FilterChipDefaults.filterChipColors` that returns `SelectableChipColors`. The mask bits say which arguments fall back to the default colour: bit 0 is the container colour, bit 1 the label, bit 7 the selected container and bit 9 the selected label. So the `i8_2` type on the local here no longer matches. I could leave `i8_2` in place as an alias or adapter, but that keeps an unclear type alive for no gain. It is cleaner to declare the local as `androidx.compose.material3.SelectableChipColors` and drop the `i8_2` import.

The same retyping is needed in `GarageDialogs.textFieldColors`, in `GarageFieldsContent`, and in both places in `TrackChipsContent`. That last file also swaps `l8_2`/`n8_2` for `LocalShapes` to get the small shape. Any other users of `i8_2` still need a look. A test should check that with mask 3455 the selected container and label take the token colours, while the other colours keep their defaults.